The balance top-up list shows some recharge amounts wrong. Large values, or values with many significant digits, come out slightly off after they are formatted to two decimals, so the "充值金额" and "已付" lines can disagree with what the user actually paid. Separately, a record in the "处理中" state always shows the bank-details block, even when it was paid by Alipay or WeChat, where that block makes no sense. Amounts should display exactly to the cent, and bank details should appear for processing records only when the payment method is bank transfer.

In BalanceAdapter's bind logic, every amount string from entity.getFillAmount() goes through Float.parseFloat and then DecimalFormat("0.00"). This happens in three places: the total amount, the paid amount, and the paid amount again in the pending ("待处理") branch. A float holds only about seven significant digits. A value like "1234567.89" therefore loses its cents before formatting, and the screen shows a number the user never paid. Parsing with Double.parseDouble instead gives enough precision for realistic top-up amounts and changes nothing else, since DecimalFormat already accepts a double. BigDecimal would be exact, but it is a heavier change for a display-only value. The existing comment says parseFloat throws on a non-numeric string. That precondition still applies to parseDouble, so I'll update the comment to name the new call rather than add handling the code didn't have before.

The second problem sits in the payState "1" branch. It hides rl_blance_upload but unconditionally shows rl_blance_bank. The earlier comment says only "transfer" shows bank details and that alipay and wechat hide them. Since rows are recycled, the processing branch must set the bank row's visibility explicitly in both directions. So I'll make it VISIBLE when getPaymentCode() equals "transfer" and GONE otherwise, the same check used higher up.

Tests should cover three things. First, a fill amount with more digits than a float can carry formats to the exact cents in all three places. Second, a processing record paid by alipay or wechat hides the bank row, and a transfer record shows it. Third, a recycled view that moves from a transfer row to a non-transfer processing row ends up with the bank row hidden. getPaymentCode() is assumed non-null here, just as it already is elsewhere in the file.